On a phone whose back camera offers no 1080p stream, the scan screen never starts its camera. No candidate size matches, so no preview size is set, and startup fails quietly with only a printed stack trace. The screen should still bind at the size the display calls for. We also need a test that runs on a camera without a 1080p stream.

Today the test support helper registers a back camera with a fixed set of stream sizes: 1920x1080, 1280x720 and 320x240. Each is added as YUV, JPEG and preview outputs. Every test therefore sees a device with a 1080p stream. The failure path in CameraController, where no probe candidate matches and previewSize stays null, is never exercised. In that controller, the log calls do previewSize.toString() and startCamera relies on previewSize being set. The fix there is to fall back to ViewportSize.computeTargetSize when previewSize is null, even on Honor devices. The logs will print previewSize directly instead of calling toString.

To test that, the helper has to accept the stream sizes. I keep the no-argument addBackCamera, so existing tests are unchanged, and have it delegate to a varargs overload with the current three sizes. Only the size loop reads the parameter. The characteristics stay the same, including the 1920x1080 active array. The new test removes camera "0", re-adds it with just 1280x720 and 320x240, launches, and asserts that the controller's previewSize equals the computed target size.